When a unit stops answering and the app moves to the end screen, the presentation screen's loading timeout can still go off later, about ten seconds on, and open a second end screen over the first. A destroyed presentation screen should not act after it is gone.

Activity_Presentation creates one Timer, timeoutLoading, per creation. The only place it is cancelled today is when message 2177 arrives. If the screen is left some other way, for example the unit goes silent and Activity_End is shown, onDestroy nulls imgView_loader, mContext and mHandler but leaves the timer running. The scheduled timeout then fires into a dead screen and probably starts another end screen. I will cancel timeoutLoading in onDestroy. I prefer this to guarding inside the timer task, because it stops the callback at its source, and the timer belongs to this creation anyway. Cancelling twice is harmless, since Timer.cancel can be called again, so the 2177 path needs no change. The existing comment should also say the timer ends on destroy.

A test should pair a unit and let it go silent once the device screen is showing. It should wait for Activity_End with the not-connect message, then run the clock ten seconds more and check that the same end activity is still on top.